The activity-launch helper in FunFactsMenuClickListener and the matching helpers in the other dialog and click listeners all carry a long name with a hex suffix, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It says nothing about what the helper does and makes the call sites hard to read and search. Please give it a short, descriptive name everywhere it appears, with no change in behaviour, so the launch code reads clearly and stays easy to maintain.

Right now FunFactsMenuClickListener has a public static helper with a long hashed name. It logs a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. Three call sites use it. Two are the result-screen paths, where the activity starts playFunFacts.intent and then finishes instead of showing an interstitial ad. The third launches the music-app selector intent. The name is the only problem, and the hex suffix makes it unclear what the method is for. I'll call it safeStartActivity, which describes the null guard plus the launch, and I'll keep the body exactly as it is, including the log string. That string still names SafeDK and the Context;->startActivity signature, but it is output, not an identifier, and changing it could affect anything that filters on it.

Other code suggests a single shared utility, since FunFactsResultDialogListener, OpenWikipedia, ResultsDialogClickListener, QuizDialogClickListener, SurfaceAreaResultDialogListener and MapAnswersResultDialogListener each define their own copy. Merging them is a larger, separate change, and the javadoc differs slightly between copies. So I'll rename each copy in place and update its callers in the same pass. The method is public, so I still need to search the whole project for any outside caller of the old name. A compile will catch any I miss. A test should pin down that a null intent launches nothing, and that a non-null intent reaches Context.startActivity followed by finish on the result paths.